In ActivityEstimateEmployeeFragment, the local holding the raw JSON string from the "Data" entry is called result_desc. That is misleading, because M_GetEvaluation has its own getResult_desc message field. The variable should get a name that says it holds the payload, matching the other screens being cleaned up.

In both result handlers of ActivityEstimateEmployeeFragment, the one that logs "GetevaluationFinish" and the one reading res, a String is pulled from the map's "Data" key and stored in result_desc. It is then parsed by Gson into get_evaluation as M_GetEvaluation, and in the first handler it is also logged. Later the code checks get_evaluation.isStatus(). On failure it probably shows get_evaluation.getResult_desc() in an alert. That makes two different things called "result_desc" close together: the raw JSON and the server's message. This is easy to misread. I'm renaming the local to codeData in both handlers. That is the same name ActivityFollower uses for its "Data" string, so the screens read alike.

This is a pure rename. The map keys, the logged text, the parse target and the control flow all stay the same. Each variable is local to its own method, so nothing else refers to it. I'll leave get_evaluation alone here, since it correctly describes an M_GetEvaluation. No new test is needed beyond confirming it compiles and behaves as before.